The photo attachment sent with a generated event reaches the server without its image data. Other attachments carry their file content, but the "Foto" entry only has metadata. The photo should be sent along with the rest of the event so the server stores the actual picture.

Right now, when GenEveActivity.fotoCad64 is non-empty, the code builds an attachment JSONObject with Almacenar, FecArc, DesArc "Foto", NomArc "foto.png", xRutaP and FlkObj. It then adds it to lstAdj. It never puts the base64 string itself into the object. The comment above even notes that this attachment lacks ArcBase64, unlike the others. So the server gets a record named foto.png with nothing in it. The fix is to put fotoCad64 under the ArcBase64 key, the same key the other attachments probably use. That is simpler than inventing a separate field or sending the photo another way. I'll also correct the comment so it no longer describes the missing field as intended.

The existing length() > 0 guard still skips an empty photo, so no blank ArcBase64 gets sent. Nothing else needs to change, though it's worth checking that fotoCad64 holds plain base64 without a data-URI prefix. A test should build the payload with a known fotoCad64 and assert that the Foto attachment's ArcBase64 equals it.